The type picker adapter in the type-select popup reports positions by looking items up in its own list. That lookup has to go through the list-position method the shared base adapter provides, so the popup filter button can rely on it. A tap should report the item's true position, and the selected item's position should be accurate.

Right now SelectTypeAdapter finds positions in three places, and all three call this.indexOf. The first is getLoadMoreCount, which returns the position of selectedItem. The other two are the onClick handlers of both view holders, which pass the tapped item and its position to selectListener.onTypeSelected. The adapter extends RecyclerViewBaseAdapter<ITypeSelectData>, and the position lookup for items in the list is probably indexOfItem there. I need to check the base class to confirm indexOf is not the lookup it intends. I will switch all three call sites to indexOfItem. I won't add a private helper here, because that would duplicate what the base class already does.

Edge cases. If selectedItem is null or not in the list, the result depends on indexOfItem, probably -1. Callers of getLoadMoreCount may need a look for that. The new TypeSelectView drives this adapter through TypeSelectContent, so that path should be checked too. A test should pin two things: a tap on each holder type reports the index of that item in the data, and getLoadMoreCount returns the selected item's index after a selection.